Serializing an ElementsCell and reading it back loses data. The banner's live video comes back as a copy of the regular banner video, and a cell's season number is never written out. Both should round-trip faithfully, so that cells serialized and parsed again keep live banners and season information.

In parseCell, the ElementsBanner block reads bannerVideoLive with SerializerUtils.getMap("bannerVideo", bRaw). That is the same key as bannerVideo, which looks like a copy-paste slip. So whatever sits under "bannerVideoLive" in the raw map is ignored, and the live field just mirrors the normal video. The fix is to read the "bannerVideoLive" key. I still need to check that the banner serializer writes the live video under that exact name. If it does not, the two sides will still disagree.

Separately, cellToMap writes "episodeNumber" and "seriesReference" but not "seasonNumber", so the season is dropped when a cell is serialized. I'll add it beside episodeNumber. Its value may be null; mapOf accepts that, and parseCell probably reads it with a nullable getter, though I should confirm that the parser reads this key.

A round-trip test should cover two cases. First, a banner whose bannerVideo and bannerVideoLive differ, checking each comes back as itself. Second, a cell with a season number, checking it survives cellToMap followed by parseCell.